The callback adapter that forwards a picked offer to the offer screen's view model no longer builds. It still points at the old location of OfferItem and at a view model method that has since been renamed. Offer selection needs to reach the view model again.

Today ResultDispatchAdapter casts its argument to an OfferItem imported from the booking package. For kind 0 it calls selectOffer on the OfferViewModel receiver and returns Unit. The offer model has moved to app.offer.model, and OfferViewModel now exposes the handler as onOfferSelected. So this file refers to a type path and a method that no longer match. Its sibling adapters are being brought in line with the same view model at the same time. For example, they now write confirmationDialogShown directly, so it makes sense to fix this one alongside them.

The fix is narrow: point the import at app.offer.model.OfferItem and call onOfferSelected. I keep the Unit return and the else branch as they are. I should check that onOfferSelected accepts a single OfferItem and is not suspending, because this branch calls it directly. A test should dispatch kind 0 with an OfferItem and verify that the view model receives the selection and Unit comes back.